The view binding classes for our screens, including the cashier deposit fragment, do not agree on where ViewBinding and the child-lookup helper come from. Some import them from a bare `viewbinding` package and others from a bare `binding` package, so the classes rely on local, non-standard helpers instead of the AndroidX view binding library. We want every binding class to use the standard AndroidX `androidx.viewbinding` types. That gives one consistent dependency, matches what the Android tooling expects, and stops each binding's behaviour from depending on which helper copy it picked up.

FragmentCashierDepositBinding implements ViewBinding imported from `viewbinding`. It resolves each child with `ViewFinder.findChildViewById(rootView, id)`, also from that package. The bind routine runs the lookups in field order inside a labelled `missingId` block: depositButton, paybackPercentLabel, paybackSumLabel, paybackView, progressBar, recyclerView, tryAgainView. The first null breaks out, and the id recorded at that point is the one the failure reports. Sibling bindings split between `viewbinding` and `binding` as package names. Having two parallel, unqualified helper packages is the real problem. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep a project helper and just unify its package. The AndroidX library already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape, though, and this file calls it without a cast and assigns the result to typed locals. That means it works as a generic lookup here. The edit is therefore mechanical: change the two imports and rename the class at each call site. The typed locals, the order of the lookups and the `missingId` control flow stay as they are. Some sibling files keep their explicit casts such as `(ProgressBar)`. Those are harmless with a generic return, so I leave them.

What else needs changing: every other binding class still importing from `viewbinding` or `binding`. Several are in this same sweep, but I still need to grep for stragglers. The module also has to declare the AndroidX viewbinding dependency. I should check whether the old helper packages can then be deleted. A test should inflate the deposit layout and confirm bind succeeds with non-null fields. It should also remove one id, say paybackSumLabel, and confirm the failure still names that first missing id.